When search results are merged for one mail account, the query also returns messages from other accounts whenever their ids are in the current chunk. Every row the query returns should belong to the active account, so other accounts' messages cannot show up in that account's search results.

The where-clause chains raw selection, account equality, the two _id bounds and finally in() over the chunk ids. Chained clauses group left to right, so the in() is OR-ed with the entire preceding conjunction, account included. A chunk id therefore matches regardless of which account owns it. Moving the account equality to the end of the chain makes it AND the whole disjunction. The search and range branch and the chunk branch are then both limited to getAccountName(). I choose this over explicit nested grouping because it is a one-clause move and keeps the builder style.

Chunk messages of the same account are still selected outside the search and the _id range, as before. I update the comment to say so. A test should put a chunk id from another account into the query and check that it is excluded, and check that a same-account chunk id is still returned.